In the publishing processing subsystem, two spots hold a value in a one-use local variable and then use it on the very next line. One is the fallback error message set on the job status, the other is the remote publishing service proxy. These locals add noise without adding meaning. They should be folded into their single use, with behaviour left exactly as it is.

In the failure path, a throwaway PublicationLogger fetches message "FBE60211" into a local `message`, which is then passed to host.setStatusInfo before IJobStatus.FailureButRetry is returned. In the service lookup, the result of POJOMgrFactory.getPOJOMgr().makePOJO with REMOTE_INVOCATION is stored in `pojo` and then cast to IPublishingService and returned. Neither local is read anywhere else, so I can inline both without changing the order of calls or the cast.

I'm keeping the dummy logger as its own variable. It is built for a reason and carries a comment, and inlining its constructor too would make the line hard to read. A ClassCastException from the cast, or an SDKException from makePOJO, still happens at the same point, and an SDKException still goes to the existing catch. Nothing else needs to change. Existing tests should pass as they are, and a test could check that the status info still gets the FBE60211 text.